The avatar load in the moods post screen's Runnable chains single-letter Glide calls such as a, b and d. Readers can't tell which is placeholder, error or cache setting. It should use Glide's named API, and the avatar should still load at 100dp with circle crop and fallbacks.

Right now, when activity.avatarUrl is non-empty, the Runnable builds a GlideApp request through a chain of one-letter calls: a(activity), b(url), a(ic_person), b(default_resident_avatar), a(100dp, 100dp), a(DiskCacheStrategy.d), b(RequestOptions.a()) and a(userPhoto). The comment above it says the image loads at 100dp square with two drawables as fallbacks. When the URL is empty or null, it sets default_resident_avatar directly. The intent is plain, but the method names hide it. GroupListAdapter and MoodsPostsAdapter are also being moved to the named forms, such as circleCropTransform(), DiskCacheStrategy.RESOURCE and clear(). I should match those so the code reads the same everywhere.

I map each call by its position and arguments. The first drawable, ic_person, becomes placeholder. The second, default_resident_avatar, becomes error, which fits the comment and the else branch. The size pair becomes override. DiskCacheStrategy.d becomes RESOURCE. RequestOptions.a() becomes circleCropTransform(), the same mapping GroupListAdapter uses. The final call becomes into(activity.userPhoto).

The else branch stays untouched. A check should confirm it compiles against the generated GlideApp API and that placeholder and error land in the right order.